The drawer's settings panel is supposed to control the characters grid and keep each choice. Today the JLPT tag checkbox is wired to a settings field name that the settings class no longer uses, so it doesn't reflect or save the stored choice. The stroke-count labels of the panel also cannot be reached from outside the class. The JLPT toggle should round-trip like the other tag toggles, and tests need to reach the stroke-count labels.

GeneralSettings loads the tag checkboxes from AppSettings and writes them back before calling saveSettings and CharactersFragment.instance?.applyFilter(false). Strokes, frequency and Joyo go through charactersTagsStrokes, charactersTagsFrequency and charactersTagsJoyo. JLPT goes through charactersTagsJlpt. The settings object now calls that field charactersTagsJLPT, and the new DrawerSettingsTest already sets it under that spelling. So both the load path and the save path have to use charactersTagsJLPT. I will keep the view name filterTagJlptBox, since renaming it is churn. Adding an alias getter in AppSettings could hide the mismatch again, so I'll use the real name rather than that. I should still search the rest of the project for other uses of the old spelling.

strokeCountText and strokeCountKanaText are private today. A Robolectric test that checks the shown stroke count after moving a seek bar needs to read them. I'm making them public with @JvmField so Java callers and tests see a plain field rather than a getter, which matches how other classes in the project expose fields. The other views stay private. The tests should pin down three things: toggling the JLPT box changes the grid; the value survives being read back as a fresh AppSettings from storage; and the stroke-count label matches drawingStrokeCount.